Calling BoundOaidFetcher.getOAID() from the main thread hangs the app forever. The bound service's connection callback can only arrive on the main thread, which the call is blocking. A main-thread call should return promptly with an empty OAID instead of freezing the UI.

getOAID() builds an Intent for the OAID service, binds to it, and then waits for the binder before querying IOaidService. ServiceConnection callbacks are delivered on the main thread. So if getOAID() itself runs there, the wait blocks the very thread that has to deliver onServiceConnected, and it never returns. I'd rather not restructure this into an async callback, because callers expect a synchronous String. The simplest fix is to check Looper.myLooper() against Looper.getMainLooper() at the top and return the empty default right away, before any binding.

Returning "" keeps the existing failure contract, since the method already starts from an empty string. Callers on the main thread still need a look, because they will now always get the empty value and should probably move to a background thread. Tests should cover two cases: a main-thread call returns "" immediately without attempting to bind, and a background-thread call still goes through the binding path.